The third-party application class that a channel ships cannot be driven by the SDK's proxy application. Its attachBaseContext, onCreate and onConfigurationChanged never run under the proxy, so channel startup code is skipped. It needs to receive those forwarded lifecycle calls.

Right now ThridApplication is a plain Application subclass. It logs "thridapp--attachBaseContext" and "thridapp--onCreate", and it overrides onConfigurationChanged. The SDK's proxy application only forwards lifecycle events to objects that implement IKWApplicationListener, and this class does not. So when the proxy is the real application, none of this class's hooks fire. I'll make it implement IKWApplicationListener. onProxyAttachBaseContext calls attachBaseContext(base), onProxyCreate calls onCreate(), and onProxyConfigurationChanged calls onConfigurationChanged(newConfig). That keeps the existing logic in one place instead of copying it into the listener methods.

One edge case: attachBaseContext runs super.attachBaseContext. That will probably throw if a base context is already attached, so I need to check that the proxy builds a fresh instance and attaches only once. How the proxy finds and creates this class still needs a look. A test should confirm that both "thridapp--attachBaseContext" and "thridapp--onCreate" show up in the "test" log tag at application startup.